The video ad detail page cannot answer JavaScript calls that ask for the current ad's information. The landing page's scripts need this ad data, for example to render or report correctly. The page's web view should answer those calls the way other ad surfaces presumably already do.

Today VideoAdDetailActivity lazily builds a SchemaUrlHandler through appCore.createSchemaHandler, passing the web view and a stat event, and then sets webCallback on it. Nothing registers an ad-specific bridge, so any script request for ad info probably falls through unhandled. The activity already implements AdModelProvider, so it can serve as the source of the ad model. I plan to register an AdInfoUrlHandler built with `this` through schemaHandler.addJsBridge. I prefer this to extending AdJsHelper or parsing URLs in webCallback, because it keeps the handler composable and reusable. The call sits inside the null check, so it runs once per handler and never stacks duplicate bridges.

One edge case is ordering. The comment after this block says the ad is loaded above, but the handler should still read the model when a call arrives, not when it is built. A test should load the detail page, issue the ad-info bridge call, and check that the returned data matches the loaded ad.